The view-binding class for the property customer info fragment is written against helper types whose names are unclear: `c_2` and `e_2` from a package called `C2`, with methods like `e`, `f`, and `b`. That makes it hard to read and to maintain, and it is out of step with the Butter Knife runtime the binding is meant to use. The class should bind the four name, phone and email fields and the two click handlers through the library's real helpers under their real names. Field lookup, listener behaviour and the error descriptions should stay exactly as they are.

Right now the constructor gets `mEdtFirstName`, `mEdtLastName`, `mEdtPhone` and `mEdtEmail` through `e_2.f(source, id, description, EditText.class)`. It gets the two clickable views through `e_2.e(source, id, description)`. Each click view gets an anonymous `c_2(0)` subclass that overrides `b(View)` to call `onClickAddressBook` or `onClickPreviousCustomer`. The calls and descriptions line up one-to-one with Butter Knife's helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, and the listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `b` override is the same hook under an unclear name.

I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll replace each helper call with its named equivalent and drop the `0` constructor argument, since `DebouncingOnClickListener` has a no-arg constructor. I'll also rename the override to `doClick`. The view IDs, description strings, `view2131297063`/`view2131297092` fields and handler targets stay unchanged. Those stored fields are probably what unbind uses to clear the listeners, so unbind needs a check that it still compiles against the same fields. The comment about passing the clicked view on unchanged still holds, because neither handler needs a `castParam`.

The same mapping has to be applied across the sibling `_ViewBinding` classes in the project. That includes `castView` for the field-plus-method case and `castParam` where a handler takes a narrower type. If any caller still references `C2`, the build will show it. A test should inflate the fragment's layout and confirm that the four EditTexts are bound. It should also confirm that clicking each view reaches the right handler, and that the debounce still swallows a rapid second click.